The netflow monitor fragment has three problems. First, it never really unregisters its monthly-usage listener. Every time the view is recreated, another callback is left on the shared NetflowDataManager, and those callbacks keep firing after the view is gone.

Second, the over-limit banner logic is inverted. It shows while usage is still under the monthly limit and hides once the limit is reached, which is the opposite of what users need.

Third, the fragment no longer builds against the renamed dialog callbacks, the usage-query method and the data manager's new package. It should compile and behave correctly again.

Today the fragment registers in onCreateView with addListener(this::updateMonthlyUsage) and unregisters in onDestroyView with removeListener(this::updateMonthlyUsage). The comment next to the add claims these calls are paired, but they are not. Each evaluation of a method reference creates a new object, so the instance passed to removeListener is never the one that was added. If the manager matches by identity or equals, which is likely, nothing is removed. Each recreated view then adds another stale callback that calls updateMonthlyUsage on a fragment whose views are destroyed. The companion package config activity has the same bug with a lambda.

The fix I want is to create the listener once, as a final field holding this::updateMonthlyUsage, and pass that same instance to both calls. Capturing this in a field initializer is fine here because the reference only calls back later. I considered switching to a lifecycle-aware observer, but the manager exposes plain add/remove. Holding a stable reference is the smallest change that makes the existing pairing comment true. I'll apply the same pattern in the activity so the two stay consistent.

The banner check in the monthly-usage update hides the banner when monthlyLimit <= 0, monthlyBegin <= 0, or monthlyLimit <= monthlyBegin. That means it shows only while the limit is above the month's usage. It should be the reverse: keep the two positivity guards and hide when monthlyLimit > monthlyBegin. The boundary matters. When usage equals the limit exactly, the banner should now appear, because usage has reached the limit. A zero or negative value on either side still keeps it hidden. I'll rewrite the comment so it describes reaching the limit rather than the old "limit greater than begin" wording.

The rest is catching up with API moves. NetflowDataManager now comes from the data package instead of traffic. The BaseDialog overrides become getLayoutResId, onNegativeClicked, onPositiveClicked and bindContent, and the activity moves from onConfirmed/onCancelled to the positive/negative names too. queryUsage should call getTotalBytes instead of getTotalBytesAll, which matches the monthly chart view. The dialog body, including setCancelable(false) and the request code 18 usage-access request, stays as it is. I still need to check that bindContent runs at the point onShow used to, so that setCancelable and dialogRatio still take effect.

For tests, the key checks are listener cleanup and the banner boundaries. Creating and destroying the view twice should leave the manager with no listener from this fragment. After destruction, a usage update must not reach updateMonthlyUsage. For the banner, I'd cover a limit below usage (visible), equal (visible), above (gone), and zero or negative values on either side (gone).